API failures turn into Error objects with the wrong numeric code, because the server's own code is not being read. They also lose the original exception. Error codes should come from the server body, and the cause should be kept for logging and debugging. Java callers also need a usable name for the static response-to-result helper.

Today Throwable.toError reads the HTTP error body as JSON and takes the code from a "code" key. The server probably sends its code under "error_code", so the check falls through to the HTTP code() nearly every time. In both branches, the HTTP-exception case and the plain-throwable case, the fourth argument to Error is null. That drops the throwable, and with it the stack trace and the type that a logger or crash report would want. I'll switch the key to "error_code", still falling back to code(), and pass `this` as the cause in both places. The message and update_url handling stays as it is.

For Java interop, the top-level retrofitResponseToResult(single) gets @JvmName("toResult"). Java call sites that use the old static name need a look. The extension with the same Kotlin name compiles to the same static JVM signature, so the rename is what keeps the two from clashing. Tests should check three things. A body containing error_code gives that number. A body without it gives the HTTP status. The cause on Error is the original throwable, in both the HTTP and non-HTTP paths.